In the coin history screen, the 收入 tab shows a check-in twice after I switch to the 订单 tab and come back. Leaving for the 订单 tab drops the 收入 tab's view, and when that view is rebuilt the list holds each record more than once. The history should list every entry exactly once, no matter how often tabs are revisited.

MoneyRecordFragment asks for its records through JVolleyUtils. In onSuccess it returns early on a null response. Otherwise it appends responseInfo.result to mData and notifies tabAdapter. The ViewPager in MoneyRecordActivity keeps only nearby pages, so jumping from tab 0 to tab 2 destroys the 收入 fragment's view but keeps the fragment instance. When the user comes back, the view is recreated and probably fetches again. Since mData survives on the fragment, the new rows pile on top of the old ones and the single check-in appears twice. The simplest fix is to have onSuccess clear mData before adding the result, because each answer is a full list and should replace the rows. Keeping the null check first means a null response or null result still leaves the existing rows alone. Skipping the reload when data exists, or clearing mData in onDestroyView, would also work. But both spread the rule across lifecycle methods, and a reload would still double entries.

The test signs in a fresh user and checks in once. It opens MoneyRecordActivity, finds the fragment by its switcher tag, and asserts that the list has one row. It then moves to item 2 and back, asserts that the ListView is a new instance so the view really was dropped, and asserts that the count is still 1.